ExhibitSlot's accessor for the Jar it holds is named as if it returned an exhibit. The getter and setter should be named after the Jar instead, so that code which reads and selects jars on shelves and in grids says what it means.

Today ExhibitSlot exposes getExhibit and setExhibit, but the value is a Jar with jarId and name, never an exhibit. In this click handler the click is only handled when both the slot and its object are non-null. In select mode, the slot's object is added to activity.selectedJars when the slot becomes selected and is not already there, and it is removed when the slot is deselected. That reads oddly, because it adds an "exhibit" to a list of jars. I'd rather rename the accessor pair on ExhibitSlot to getJar and setJar than keep the old name and add an alias. An alias would leave two names for the same thing.

Every caller has to move with it. That covers the shelf click handling here, Shelf's setItems and setSelectedItems, JarGridLayout's reorder and delete, and the launchers and delete dialog that read jarId. It also covers the tests that read name. Shelf comments that say "exhibit" should say "jar". Behaviour must stay identical, including the null check and the contains guards. The existing tests that assert slot names and selection still pin that down once they use getJar.